Several GUI test classes each carry their own copy of the same code: one block that starts the application on the event thread, and one that walks the frame's menu bar to find an item by label and run it. Their details differ slightly and already drift. Each test class should instead share a single way to start the program and to run a menu item, either immediately or later for items that open modal dialogs.

In this test, start() wraps Main.start() in SwingUtilities.invokeAndWait. menu(label) walks every JMenu in the frame's JMenuBar, looking for an item whose text equals the label. It calls perform() on an EMenuItem and doClick() on any other item, and it throws an AssertionError naming the label when nothing matches. The other GUI tests hold the same loop with small differences. StartAndMenusTest returns perform()'s boolean, CommentJobsTest asserts it, and MenuSmokeTest and FilterJobsTest run it through invokeLater because the item may open a modal dialog. That much duplication invites drift.

I'll move this into a shared test helper, ProgramDriver in emo.system. It will have start(), which returns the AppContext after running on the event thread; menu(ctx, label), which runs on the event thread, returns whether a handler took the item, and keeps the "no menu item" failure; and later(ctx, label) for the modal cases. For non-EMenuItem items, menu() should return true after doClick(), as StartAndMenusTest did. Here the result is ignored, so this test behaves as before. The imports of EMenuItem, JMenu, JMenuBar and Main become unused and go. SwingUtilities stays because other parts of the test still use it.

I also need to update the four sibling tests. The find helper moves over too, because MenuSmokeTest imports it statically. For tests, I want to confirm that a missing label still fails with a clear message. An AssertionError thrown inside invokeAndWait reaches the caller wrapped in InvocationTargetException, so I should check how menu() passes it on. I also want to confirm that later() does not block when the item opens a modal dialog.